The Vivo self-render ad has two problems. First, when a load comes back with a null or empty ad list, the ad reports AD_ITEM_NULL, but later loadAd() calls are still ignored because the ad keeps thinking a request is in flight. Callers can't retry. Second, when the caller's container is wrapped for the platform, the wrapper goes to the end of the parent with default layout params. That breaks the caller's layout order and sizing. Any ended request should allow a new load, and the wrapped container should stay exactly where the caller placed it.

Today loadAd() returns early while isLoadingFlag is set, and the flag is set after the platform loadAd() call. onNoAD clears the flag. onADLoaded clears it only on the success path, after it has taken the first response from a non-empty list. With a null or empty list it reports AD_ITEM_NULL and never touches the flag, so the ad stays locked for good. In onADLoaded the request has ended no matter what the list holds. I'll clear the flag at the top of the adImpl branch, before the list check, and leave the ready state as it is. I could clear it only in the empty branch, but clearing it once up front is simpler. It also matches onNoAD and covers every outcome, including a list whose first element is null. I'll update the comment in loadAd() to say both callbacks clear the flag.

For the fill, the code removes selfRenderAdContainer from its parent, puts it in a VivoNativeAdContainer, and calls parentView.addView(adContainer) with no index and no params. The wrapper ends up as the last child with default layout params, so the caller's position and size are lost. I'll read indexOfChild and getLayoutParams before removing the container. Then I'll add the wrapper back at that index with those params, and give the inner container MATCH_PARENT FrameLayout params so it fills the wrapper. The old params may belong to a different parent type, which is why they can't be reused inside the FrameLayout-based wrapper. The index must be read before removeView, or it becomes -1.

Tests should pin both fixes. A load that returns an empty list gives an error, and a second loadAd() then reaches the platform again. After the fill, the wrapper sits at the container's original index among siblings, carries its original layout params, and holds the caller's container as a full-size child.